Several Robolectric test classes each carry their own private copy of the same polling helper, one that idles the main looper until a condition holds or gives up after a timeout. Other tests reach for a helper on StationStub. The wait logic should live in one shared test place, so every screen test waits the same way and fixes land once.

PlaylistsScreenTest and DownloadsScreenTest each declare an identical private static waitFor(String, BooleanSupplier). It loops for up to 20 000 ms: it idles the main looper through shadowOf, returns once the condition is true, throws an AssertionError naming what it was waiting for once time runs out, and otherwise sleeps 20 ms. MainActivityTest, SettingsJobsTest, EpisodeCommentsTest and ChannelsNavigationTest call StationStub.waitFor instead. Probably that one behaves the same, but I still need to check it before I retarget those calls.

StubServers already acts as the shared test-support class that tests use to bring the stub servers online. It fits as the home for a public static waitFor, and its doc can note that loads run on their own threads. I keep the loop's behaviour exactly as it is: the 20-second limit, the 20 ms sleep, and the message. That way no test's timing or failure text changes. In the two screen tests I replace the private copy with a static import. The Looper, BooleanSupplier and shadowOf imports go where nothing else uses them. DownloadsScreenTest still uses shadowOf, so that import stays there. The StationStub callers switch to StubServers.waitFor, and I drop their StationStub import where it becomes unused. The existing tests are the check. They should pass unchanged.